The solver should win every draw-3 seed deck again on the deal those seeds were proved winnable on. Today it only checks the first seed, and the deal and child order it uses do not match the ones the seeds were solved with. Every draw-3 seed should again end with an empty tableau, replay cleanly and score 208.

Right now the comparator `pool` puts the highest priority first and relies on the stable sort to keep ties in order. The search then takes the next child with `children.removeFirstOrNull()`, so it tries the highest-priority move first and, among equal priorities, the earliest one. The seed decks were proved winnable by a solver whose tie order differs from that. Along with the test deal changing so that hidden cards and stock lie first-dealt on top, the order the search explores moves in is probably what decides whether a seed is still won. So I am flipping `pool` to sort lowest first and taking children with `removeLastOrNull()`. Highest priority still comes first, but equal priorities now come out last-added first.

I am not reversing the list after sorting, because a reversed stable sort is not the same as this: taken from the end, its ties would come out in the old order. Children that are missing and children without a move still both lead to backtracking. The test should loop over every draw-3 seed, assert the tableau is empty, replay each seed's action history to a score of 208, and count 21 seeds checked.